When an older draft saved as MP3 is continued from the drafts list, the recording screen shows the transcoding dialog but nothing actually converts the file until the user confirms. Today the dialog works like a question that can be turned down. The wanted behaviour is that the conversion to AAC starts as soon as the dialog is ready. The dialog should show its progress and close by itself once the draft is converted, so continuing an old draft leaves you on a usable AAC file without an extra tap. Cancelling should still stop the conversion.

Right now TransitionListener's onReady does nothing, and onConfirm starts the track's decodeThread and encodeThread when both are non-null. So an MP3 draft opened in RecordActivity sits behind a TransProgressDialog that waits for confirmation. The dialog's wide form only shows cancel, so in that layout there is probably no button that would ever start the work. The fix is to move the thread start into onReady, keeping the null check on both threads, and to leave onConfirm empty. Cancelling still stops the threads. I could instead keep the confirm step and add an ok button to the wide form. But the conversion is not really a choice: an old-format draft needs it before it can be continued. Starting on ready also matches the dialog being a progress view. I'm rewriting the class comment to describe it that way.

The existing test in RecordActivityTest, currently named aDraftOfAnOlderVersionContinuedIsOfferedForConversion, clicks cancel and checks that the dialog closed. That no longer describes the feature. I'll rename it to say the draft is converted. It should keep the RecordActivity from setup and find the TransProgressDialog among the shown dialogs. Then it should wait until the dialog is no longer showing and record.lastRecordFilePath equals the MP3's path with ".mp3" replaced by ".aac". That pins down both that the conversion runs without a click and that the dialog closes at the end.

After that, the test still lays out the decor view at 320 by 470 and checks the title, content, cancel and ok text views. It now checks non-empty text and a positive width and height instead of hasRoom. The explicit idle after setup goes, since waitFor does the waiting. A draft whose threads are null should just not start anything, as before.